After signing in, the My ITVX tab keeps showing the signed-out page until the app restarts, even though sign-in succeeded. The sign-in job test currently works around this (the README notes it as issue 16). It opens the My List page through the navigator and loads the list by hand with a made-up signed-in state. My ITVX should switch to its signed-in view, with its tabs, as soon as sign-in finishes. The test should then reach My List the way a user does: on the tab still on screen, by tapping the My List tab.

In `UserPersister.save`, the code compares the stored signed-in user id with the new user's id. If they differ, it calls `listener?.onUserChanged` first and only then calls `persistentStorageWriter.setSignedInUserId`. The existing comment says this order is deliberate. But the observers start a restore, and that restore reads the signed-in user id. It therefore still sees the old value, or none, and My ITVX probably decides the user is signed out. That matches the workaround in the test: the tab "still shows the signed-out page in this process", so the test builds `MyItvxUiState.LoggedIn(false, true, true, SubscriptionStatus.Unsubscribed(null))` itself and calls `loadMyListItems` directly.

I could leave the persister alone and have the restore take the user id from the `onUserChanged` argument. However, other readers of the stored id probably depend on it being current, so fixing the order at its source is simpler. I still need the "did the user change" decision to use the old id. So I read that comparison into `userChanged` first, then write the new id, then notify. A same-user save still sends no notification, and the broadcaster-name handling afterwards is unchanged. I should check whether any listener relies on seeing the previous id in storage during `onUserChanged`. The old comment hints that someone once expected that.

With the tab fixed, the test no longer needs `openMyItvMyListPage()` or the hand-built state. It uses the primary navigation fragment, which should still be the My ITVX tab shown since sign-in. It asserts that `viewModel.uiState.value` is `MyItvxUiState.LoggedIn`, and prints the state on failure so a regression is readable. Then it composes the view's nodes, clicks the tab titled `MyItvxTab.MyList.title`, and waits with `settleUntil` for `MyListUiState.Data`. The `SubscriptionStatus` import gives way to `MyItvxTab`, and the class doc mentions that the tab is now signed in.

The test pins down several things. The tab reaches the signed-in state without reopening or a restart, and clicking the tab is what loads the list. The list holds "Harbour Lights" after the add, and it is empty again after the removal. The README entry for issue 16 probably needs updating as well.